In HomeFragment, the periodic position-reporting task is stored in a field named just `r`. From the name alone, nobody can tell what it does or that it reschedules itself. The field should get a descriptive name so the scheduling code in setup and in onDestroy reads clearly, with behaviour left exactly as it is.

The fragment posts the Runnable `r` to mHandler 100 ms after setup. Per its doc comment, it reports position when userBean2 is non-null and the LOGINFLAG preference is true, and it always reschedules itself. onDestroy removes it with removeCallbacks. A one-letter field name hides all of this. It also invites confusion with local variables, because the same object has to be posted and removed. I am renaming it to positionReportRunnable, which says what it is for. I am not pulling it into its own class or turning it into a method reference. That would change how it captures fragment state and is more than a naming fix.

The rename has to cover every use: the postDelayed call, the field declaration, and removeCallbacks in onDestroy. If removeCallbacks ended up pointing at a different object, the task would keep running after destruction. Any other references to `r` in the class need a look as well, probably including the self-reschedule inside run(). There is no behaviour change to test. The build compiling, plus a manual check that reporting stops after onDestroy, is enough.